Several classes, including DeviceGuideLauncher, mark parameters with an annotation imported from d.b.i0, a name that is unclear and that readers, the IDE and lint probably do not treat as a nullability contract. The parameters should carry a standard, readable non-null annotation so their intent is obvious and checkable.

Right now findPageByType(GuideModel, String) tags both parameters with @i0 from d.b.i0. What that annotation means is unclear from its name, so anyone reading the signature has to guess. Null-checking tools probably ignore it as well. The same import shows up across the codebase on methods like getAttributeValue, compareTo, isPropertyExist and enhanceDevice, and ShapeLayer also uses a sibling @j0 on nullable parameters. I'll replace them with androidx.annotation.NonNull, and with Nullable where @j0 appears, so the whole project uses one convention. Adding an unrelated custom annotation of our own would only repeat the problem.

In this file the method body stays as it is. It still checks guideModel != null and getPageList() != null and skips pages with a null type, so a caller that passes null still gets null back. The annotation just records the intended contract. The rest of the project has to swap the import the same way. I still need to confirm that the androidx annotation dependency is available to every module involved. Runtime behaviour should not change, so the main checks are that everything compiles and that lookups still return the first page whose type matches.